On the attention-room screen, the text on the right side of the title bar is drawn far too large. On high-density phones it is badly oversized, and the size also varies from one device density to another. The dimension resources it uses were picked to give the intended size, so the text should show at that size on both the "phone" platform and every other platform. A separate problem: when the user leaves the screen while the room list is still loading, the background load keeps running and later tries to update an activity that has already been destroyed. That work should stop when the screen closes.

In onCreate, tvRight gets its size from getResources().getDimension(...), using R.dimen.level_six when SDKEnvironment.getPlatform() is "phone" and R.dimen.text_one_ten otherwise. getDimension returns pixels, but the single-argument TextView.setTextSize treats its value as sp. The density is therefore applied twice, and the text scales up with the screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both branches, which tells it the value is already in pixels. I could switch to getDimensionPixelSize instead, but the unit would still be read as sp, so that does not help. Both dimens probably need a look to confirm they are defined in sp or dp.

The room list loads through Observable.just("") with a map that runs on the io scheduler and an observeOn that hands the result back to the main thread, where views are updated. Nothing keeps hold of the resulting subscription. If the activity is destroyed before the work finishes, the callback still runs against dead views and a LoadingDialog tied to the finished activity, and the chain keeps the activity reachable. I will store the subscription in a field and unsubscribe in a new onDestroy, before calling super.onDestroy(). I will check for null first, in case the load was never started. Unsubscribing a subscription that has already completed does nothing, so there is no ordering problem. A CompositeSubscription would be more than this one-shot load needs.

For tests, check that tvRight.getTextSize() equals the pixel value of each dimen on a high-density configuration, for both platform values. Also destroy the activity while the load is still pending and confirm that the list callbacks never run and no view is updated.